Once any GET or POST on an AuthHttpClient fails and is retried, that client never retries again: every later request that fails goes straight to the error path. Each call should get its own single retry, while another call on the same client still isn't retried during a retry in progress.

Today GetRetryHandler checks owner.canRetry on failure, clears it, and reissues the get. Nothing ever sets the flag back, so the retry is used up for the client's whole lifetime, not per request. PostRetryHandler shares the same flag, so a retry on either kind of call disables retries on both. I want to keep the shared flag rather than move to a per-request counter. retryCount is passed along unchanged, and the flag already gives the "not retried while one is in flight" behaviour. So I reset canRetry to true wherever a call ends: in onSuccess, and in the else branch of onFailure just before handleError.

One edge case: the retried get comes back through this same handler, so its outcome is what sets the flag again. I should check whether any other path that ends a call, such as an early readiness error, skips these handlers and leaves the flag false. PostRetryHandler needs the same two resets. The comments on canRetry, on both handlers and in the test should describe per-call reset instead of one retry per client. A test should pin that a failed call followed later by another failure still gets retried, and that with canRetry false a get isn't retried.